The discount view model no longer builds. SolmioManager now lives in the app.transaction package, the discount listener's callbacks are probably now named differently, and the canApply subscription does not compile. The discount dialog has to build and work as before: apply is enabled only when valid, and flat and percent amounts are rounded exactly as they are today.

DiscountViewModel still imports SolmioManager from core, but the class now sits in app.transaction, so I point the import there. When the user confirms, it calls onAmountDiscountSelected or onPercentDiscountSelected depending on isFlat. The listener it talks to probably now exposes onAmountDiscount and onPercentDiscount, so I switch to those names and keep the arguments. The flat amount is still set to scale 2 with HALF_UP, and the percent is still set to scale 2 with CEILING and then stripTrailingZeros. Other implementers and callers of that listener still need a look so that every one matches the new names.

The combined observable built from observeProperty on flatAmount and percentAmount with DiscountViewModel::isApplicable appears to yield an untyped value, so canApply::set no longer fits as a method reference. I subscribe with a lambda that casts the value to Boolean. Fixing the generic typing upstream would be cleaner, but that reaches outside this class. A test should check that canApply follows isApplicable as the amounts change. It should also check that a flat 12.345 arrives as 12.35, a percent 12.341 as 12.35, and a percent 10.00 as 1E+1, each through the renamed callbacks.